The listener classes in the listeners package still route their null checks through a project-local runtime.Checks helper. LeaderboardActivity is now a Kotlin class on BaseActivity and exposes its state to Java callers. The listeners should use the standard Kotlin runtime checks instead, so they stay consistent with that activity.

ActivityDismissListener switches on a mode and casts its host to either LeaderboardActivity or TalmeRioActivity. In each branch it calls Checks.checkParameterIsNotNull("this$0", activity) before touching the activity's fields. The leaderboard branch reads selectedType and isFinishing(), and the TalmeRio branch clears bidDialogOpen. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics. Keeping one file on the old helper would leave a second null-check path to maintain, and it would be the only remaining caller. So I swap the import and call Intrinsics.checkNotNullParameter(activity, "this$0"). The argument order flips to value first, then name. The behaviour is the same: a null activity still fails with the "this$0" label.

The dismiss logic stays as it is, including the selectedType == -1 && !isFinishing() guard. In this file only the null-check call changes. selectedType is now a @JvmField on LeaderboardActivity, so reading it directly from Java should still compile. TalmeRioActivity's bidDialogOpen still needs a look to confirm it is reachable as a field. A test should cover both points. Dismissing the leaderboard dialog with no type picked finishes the activity once. Dismissing the TalmeRio dialog always resets bidDialogOpen to false.